The new UI is getting a dashboard, an insights view and a health screen. The health screen has two tabs: next steps (built from repeated step items) and history. The dashboard also has a separate landscape layout. Right now the app's data-binding mapper does not recognise any of these layouts, so inflating them through data binding yields no binding, and the new screens cannot come up. Every new layout, including the landscape dashboard, needs to resolve to its own binding.

Today `getDataBinder` in the mapper checks `layoutId` and the view's tag against a fixed set of entries in the "newui" block. `activity_car_scores` is the last of them. Anything unmatched falls through to `INTERNAL_LAYOUT_ID_LOOKUP`, and that lookup probably knows nothing about the new layouts. `HealthFragment` calls `DataBindingUtil.inflate` with `fragment_health` and then uses `binding.setHealthFragment`, `binding.carHealthNextSteps` and `binding.carHealthHistory`. Without a match here that binding would be null, and the first use would crash. The included layouts need entries as well, because their bindings are created through the same path. So I'm adding entries for `fragment_dashboard`, `insights`, `next_step_item`, `fragment_health` and `car_health_history` inside the existing newui block. I'm keeping to the block's pattern rather than routing through the localized lookup, which serves a different purpose.

The edge case is the landscape dashboard. It shares the `fragment_dashboard` layout id, and only the tag tells the two apart: "layout/fragment_dashboard_0" versus "layout-land/fragment_dashboard_0". Each check must compare both the id and the exact tag, so the land tag returns `FragmentDashboardBindingLandImpl` and never the portrait impl. The matching impl classes must exist elsewhere. The other mapper tables, such as the tag-to-id lookup and any multi-view overload, still need a look in case they need the same layouts. A test should inflate each layout, check that the binding is non-null and of the expected impl class, including under a landscape configuration, and check that the health tabs toggle between next steps and history.